The list extension helper `getOrEmpty_2` on LiveData is just a duplicate of the existing list `getOrEmpty` under an unclear name. Call sites across view models and fragments use it. Every caller should use the standard `getOrEmpty` and the duplicate should go away, with behaviour unchanged.

In the extensions file, `getOrEmpty_2` only forwards to `getOrEmpty()`. Because its receiver is `LiveData<List<X>>`, that resolves to the list overload, which the `@JvmName("getOrEmptyList")` annotation keeps apart from the String and Map variants on the JVM. It returns the value or an empty list, so swapping callers to `getOrEmpty()` changes nothing at runtime. In WalletConnectSessionViewModel, `listWallet.getOrEmpty().groupBy { it.id }` still yields an empty map when the LiveData holds no value. Sessions with no matching wallet are still dropped.

I'm removing the alias instead of keeping it deprecated, because it is only a forwarder and its name says nothing. That means every importer has to move over together: this view model, SignInConfirmViewModel, CompletedHistoryFragment, MainV2ViewModel and StakeEarnFragment. I should probably also search for any other uses. Overload resolution needs checking where the receiver type might be ambiguous. The StakeEarnFragment call on `currentSelectPlatform` is the main one to check, and it needs to resolve to the list overload. A compile is the main check, along with a test that an unset list LiveData gives an empty list.